The schedule test that checks that the syllabus screen hides another teacher's lessons marks the wrong lesson whenever the fake backend already holds lessons. It uses a fixed index. It should always mark the lesson it just added, so the filtering check stays reliable.

In the test, lessonToday is called three times, and the third call adds the "Not mine" lesson with id "23". The test then reaches into backend.server.data, takes the "lessons" array, and sets the teacher of the element at index 2 to a different phone number. That works only if the array is empty before the three calls. If the test backend seeds lessons, or a shared setup adds some first, index 2 is some other lesson. Then "Not mine" stays assigned to the current teacher, and the assertion that only Sun Li and Zhao Lei appear breaks for reasons unrelated to the screen.

The lesson to reassign is the one appended last, so I will take the "lessons" array into a local JsonArray and change the element at size() - 1. Looking it up by id "23" would also work, but it needs a loop and this test gains nothing from it. I need to import com.google.gson.JsonArray. This probably assumes lessonToday appends to the end of the array, which is worth confirming. The expected text "[Sun Li, Zhao Lei]" stays the same.